The screen for adding a receipt order is not tested end to end. Its contract and lading pictures are never uploaded in any test, so a form that really submits has no coverage. The gallery and camera steps already exist for the filing screens, but only in the record tests, and they only work for a slot that has a fixed view id. The order form's pictures sit in list rows. I want every test to share the same photo steps, so that an order test can attach pictures and check that they reach the backend. The filing tests should keep passing unchanged.

Today the record tests have their own private steps for pictures. The first takes a view id, taps that slot, chooses the gallery entry in the popup and answers the picker with a Uri to a tiny temporary JPEG. The camera step grants only the CAMERA permission and taps the slot. It then reads the EXTRA_OUTPUT Uri from the capture intent and writes a JPEG into the external cache dir under that Uri's last path segment. Last, it answers both the capture and the crop activity that follows with RESULT_OK. A small helper writes an 8×8 bitmap as JPEG.

I need the same steps in the receipt test to drive AddOrderActivity. Its contract pictures are rows of rv_contract_image and its lading bill is a row of rv_lading_image, and those rows have no id I can pass in. So the steps should take the slot View rather than an int id. The filing callers then just wrap their ids in findViewById. I could keep an id overload next to the View one, but a single signature is simpler, and the call sites read clearly either way. Because two test classes now need these steps, they belong in SxtTestBase as protected statics. The JPEG writer can be private there, since only the two steps use it. I rename the gallery step so that it pairs plainly with the camera one.

The order screen probably asks for storage access before it opens the picker or the camera. The shared steps should therefore grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the camera step also grants CAMERA. That needs a check in AddOrderActivity, but granting extra permissions does nothing to the filing screens, so putting them in the shared helpers costs nothing there. Without the grants the tap could end in a permission request, and the popup the step expects would never appear.

In this file, the private steps and the JPEG helper go away. So do the imports only they used: Manifest, Activity, Bitmap, Uri, MediaStore, File and FileOutputStream. Intent and shadowOf stay, because the rest of the class still uses them. The two filing tests keep their flow: the passport and licence slots for purchasers, and the identity front, identity back and licence slots for merchants, with the licence taken by camera. I should grep to make sure no other test reached the old package-level JPEG helper.

On the receipt side, the existing test goes further now. After the warning toast about the missing contract attachment, it picks two contract pictures from the gallery, shoots one lading picture and commits. It should pin down that the stored order has contract_pic as two file URLs joined by a pipe and lading_bill as one URL. It should also check that the order types were saved as chosen and that the manager list refreshes.

While I'm in this area, AddOrderActivity's edit mode sets the contract-type label to fixed strings for a customer number or an inspection number, not to the order's trade_order_type_name. An English-locale test that edits an order and commits without touching the type should keep trade_order_type at "2". Showing the stored type name is what that test relies on.